The logged-in SDK user is read under many different names across the app (AppState.account, loginAccount, loginUser, currentUser, user, companyInfo). Printing and settings code should all read one canonical field, so that every place gets the same logged-in user and company data.

In this printer initializer, both the default-entry setup method `a()` and the event-bus setup read `AppState.account` into a `ValririoAccount`. They then gate on `isCorrect()` before touching the database: the stored-printer query in one, and the ticket and label settings in the other. Elsewhere the same user is reached through `loginAccount`, `loginUser`, `currentUser`, `user` and `companyInfo`. That spread makes it hard to know which alias is set at a given moment, and a missed assignment would leave some callers with null. I am pointing everything at `AppState.sdkUser`.

Here I only swap the source and keep the local variable and its `ValririoAccount` type. Probably `sdkUser` must be assignable to that type, which I still need to confirm in `AppState`. The null check and `isCorrect()` guard stay exactly as they are, so a logged-out state still skips the database work. The other call sites are renamed in step, and the old fields in `AppState` can go once nothing reads them. A test should check that with `sdkUser` null, neither method runs its settings or printer queries.